The DTH recharge screen keeps its subscriber, operator, circle and amount fields in static state. Only the most recently created view is reachable, so an older or recreated fragment can read or clear the wrong inputs. Each DTH recharge fragment should own and use its own form fields.

Right now DthRechargeFragment declares operatorEdit, circleEdit, subscriberEdit and amountEdit as static, and onViewCreated reassigns them. The static setOperator and setPlan write into whatever view was created last. SubmitClickListener validates through DthRechargeFragment.subscriberEdit and amountEdit, and BalanceUpdateListener clears the form the same way. When two instances exist, or a view is recreated, submit checks and reset can act on fields that belong to a different fragment. I'll make the four fields instance fields and make setOperator and setPlan instance methods. OperatorSheet and PlanListFragment will reach the owning fragment through getParentFragment. I'm keeping selectedOperator and selectedPlan static for now, since that is a larger change.

In this listener, the length check (fewer than 8 means invalid), the empty-amount check and the int parse move to owner's fields. The operator check still reads DthRechargeFragment.selectedOperator. The recharge body builder and the success reset have to switch to the fragment instance as well. The test should set text on form.subscriberEdit and confirm a seven-character id is refused. After a successful plan recharge, it should check that form.operatorEdit and form.amountEdit were filled and that form.subscriberEdit is cleared.